Some view holders cast the result of findViewById to View, which it already returns. Lint and the IDE flag this as a redundant cast, and it adds noise to code that is otherwise fine. The wanted outcome is holder setup code with no pointless casts, behaving exactly as before.

In TimelineBodyBottomListItemHolderItem, the setup code pulls each child out of convertView with findViewById and casts it to the field's type. The vLine lookup casts to View. findViewById is typed to return a View, so that cast does nothing, and it is probably what the redundant-cast warning points at. The other casts, to ImageView, TextView and LinearLayout, still narrow the type, so they stay. Assigning the result directly to vLine gives the same value and the same runtime behaviour. Nothing needs to change in layouts or callers.

The same pattern appears in the ViewHolder inside CreateTribePopupWindow, which casts the line view to View. I am tidying that one too so the warning is gone from both places. I leave the narrowing casts alone on purpose. There is no behaviour to test. It is enough that the project compiles and the warning no longer appears.